ElevationTokens and its sibling holders of shared composable content declare their constants with a local ComposableContent type, not the Compose runtime's own composable lambda class. That breaks interop with code such as ComposeBox, which should accept the runtime's type directly. These constants should be the real Compose runtime lambdas, with their existing keys unchanged and still built once at class load.

Today ElevationTokens builds four static ComposableContent instances in its static initializer: PRIMARY_SPRING, SECONDARY_SPRING, TERTIARY_SPRING and QUATERNARY_SPRING. Each takes an integer key, a ContentLambda value and false. The same pattern repeats across TextStyles, ThemeDefaults, ButtonPresets, FieldDescriptorSets and others. I want all of these to be androidx.compose.runtime.internal.ComposableLambdaImpl instead. Its constructor takes the key first, then the boolean, then the lambda, so the last two arguments have to be swapped. I am not wrapping the old type or adapting it, because callers like ComposeBox and BoxedContent are also moving to the runtime type. A leftover ComposableContent anywhere would stop the code from compiling.

The keys -1400079416, -1156542553, 2137353199 and 617000617 must stay exactly as they are, because they are the composition identity. Each key must stay paired with the same ContentLambda constant (FIRST with primary, SECOND with secondary, and so on), and the flag stays false. I also need to add the import. A test should check that each field is a ComposableLambdaImpl carrying the expected key and the expected lambda. It should also check that the field is the same instance on every access.